Pausing mid-race does not reliably freeze the game. The race clock and the car need to stay put while the pause menu is open, even if the accelerator is held. Otherwise a player loses time or ground while paused. We need a test that guards this.

I want a test in RaceTest that covers pausing during a race. After the usual 5000 frames of setup, I hold UP and press BACK to pause. Then I record hud.totalTicks and Track.getInstance().distance, run another 5000 frames with UP still held, release it, and press CONFIRM to leave the menu. I give it 40 frames and compare. The tolerances are deliberately loose: fewer than 200 ticks and less than 5.0 of distance. That allows for a little movement around the press and resume frames, but 5000 frames of unpaused driving would go far past both. Holding UP throughout matters, because a paused game that still reads held keys is exactly the case I want to catch.

Separately, Main.paint now clears the 240 by 320 screen to black before each screen draws. The pause pages draw over whatever the last frame left. This test does not assert anything about that clear.